The Gallery class lines up its field declarations and the setup of a new gallery's header elements with runs of tabs. Those columns break as soon as the tab width changes, so the code reads unevenly in different editors and stands out against the usual single-space style. Please reformat these spots to plain single-space assignments and ordinary method chaining. The change is cosmetic only. Behaviour and the generated XML must stay exactly as they are.

Right now the fields `directory`, `document` and the static `logger` put tab runs before their `=`. In the else branch that builds a fresh document, the assignments to `document`, `root` and `header` do the same. So do the chained `addElement(...).setText(...)` calls for the header children, from themeID and title through publishOverwrite and publishQuery. The `generateGuid()` call is also wrapped in padding spaces inside the `setText` parentheses. I want one space around each `=` and no space before the `.setText` dot. I'm not switching to spaces-for-alignment, because that would still have to be redone whenever a name changes length.

Nothing semantic moves. The element names, their order, the text values ("false", ".html", "true", the empty strings, the generated GUID) and the `version-compatible` attribute all stay identical. The Categories and PublishLocations elements that follow are untouched. I'll limit the work to the lines with the odd spacing so the change stays reviewable. No other file needs touching. A test isn't really needed for whitespace, but an existing check that a newly created gallery's header contains these elements with these default values would confirm the output is unchanged.